Null checks in CreateDocumentContract use the unclear helpers j_2.f and j_2.e from app.collections, and their argument order differs from Kotlin's standard intrinsics. I want these checks to read as the standard Kotlin calls, matching the rest of the codebase, without changing behaviour.

Right now CreateDocumentContract imports j_2 from app.collections. It calls j_2.f("input", str) to check the parameter and j_2.e("putExtra(...)", putExtra) to check the built Intent. The second method, b, also checks its input with j_2.f before returning null. The helper names say nothing about what they do, and they take the label first and the value second, the reverse of Kotlin's Intrinsics. That makes the code hard to read and easy to get backwards. The same cleanup is already under way in other files, which switch jc.j_2 calls to kotlin.jvm.internal.Intrinsics.

I'll replace j_2.f with Intrinsics.checkNotNullParameter(value, name) and j_2.e with checkNotNullExpressionValue(value, name). The arguments swap order, and the messages "input" and "putExtra(...)" stay exactly as they are. After that I drop the j_2 import and add the Intrinsics import. It still needs a look whether app.collections.j_2 is used anywhere else before deciding its fate. A test should confirm that a null input still throws and that the Intent keeps its action, type and EXTRA_TITLE.